The question set view model no longer compiles after the shared state/reducer plumbing changed. The state update passes a lambda where a state value is expected, and the save reducer is called with old argument names. Viewing and saving question sets should work again.

Today the subscription that totals the selected questions across lessons calls updateState with a trailing lambda that builds a copy of the current state. createQuestionSet calls saveQuestionSetReducer.reduce with the named arguments params and modifier. The base view model and reducer interfaces have probably been reworked elsewhere. updateState now seems to take the new state object directly, and reduce now names its arguments param and stateModifier. The old call sites here no longer match.

I fix it by passing the copied state straight into updateState and by renaming the arguments to param and stateModifier. I keep the named-argument style instead of switching to positional arguments, so the call stays readable and clearly tied to the interface. The copy still reads getState() at the moment the result arrives, so it keeps the same behaviour. Other view models that use the same base class probably need the same change, and I still need to check them. A test should check two things: that loading a question set emits a state with the correct title, subject, grade and question count, and that createQuestionSet forwards the entity and the assign flag to the reducer.